Activities built on the progress base class report their load outcome to notifyLoadFinish as bare negative numbers (-1, -2, -7). A reader can't tell which state each number means without digging into the base class. That makes callers easy to get wrong and hard to review. The calls should name the state they report.

In NewUserTaskActivity the task-list request calls notifyLoadFinish with -1 when errorCode is 0 and with -7 for any other error. On success it uses -2 when data.data is non-empty, after assigning taskList, and -1 otherwise. The nearby comments have to explain what the numbers mean, which shows that the literals carry no meaning by themselves. The same three literals are repeated across many activities extending BaseProgressActivity and BaseProgressActivityTemp, including ExperienceAuthorActivity, PlaceDetailActivity and NewWebActivity.

I'll replace the literals with named constants: STATE_NO_DATA for -1, STATE_CONTENT for -2 and STATE_NETWORK_ERROR for -7. They must map one-to-one onto the existing values so behaviour stays identical. That includes the errorCode == 0 branch, which still reports no-data rather than a network error. Both base classes, probably, need the constants, and the Kotlin callers must resolve them too. Defining them per activity would just scatter the same duplication. A check that each constant equals its old value would pin behaviour down.